In the message handler of UploadFilesFragment, the response cast from msg.obj is an UploadFilesBean, but the local variable holding it is named jsonObject. That name suggests a raw JSON object and misleads anyone reading the loop or the database insert that uses it. The variable should carry a name that matches its type. Behaviour must not change.

In the case 1 branch of the handler, msg.obj is cast to UploadFilesBean and stored in a local called jsonObject. The code then clears uploadFilesList if it is non-empty. It walks jsonObject.getData() to build the config-code map and passes the same object to manager.insertCfgDtlAll along with projectId, cstId and the map. Nothing there handles JSON directly. The name is left over from an earlier shape of the data, probably, and now misleads readers about what the object is and which methods it has. I'll rename the variable to uploadFilesBean, which follows the type name in the usual camel-case way.

This is a local rename only. The variable is used in the loop bound, the getData().get(i) call and the insertCfgDtlAll argument, and every one of those uses has to change together so the code still compiles. I'll keep the cast, the loop, the map keys and the -1 failure check exactly as they are. Because behaviour is unchanged, no new test is needed. A successful build, plus the existing handler still filling the list from the database after the insert, is enough to confirm it.